When a user taps "watch video" on a locked sticker or template, the app keeps no record of which item they chose. So once the rewarded ad finishes, it cannot reliably tell which item to unlock. The chosen item's path should be remembered and persisted so the reward lands on the right item.

StickersAndTemplateDB already wraps a SharedPreferences instance and stores string data under fixed keys such as META_DATA and SAVED_PRO_DATA_LIST. Nothing in it records which locked item's "watch video" button was tapped. The ad runs asynchronously, possibly through a separate activity, so that choice has to survive until the reward callback fires. I'll add a private key constant and a setter that writes the path with an editor and apply(), following the pattern of the existing preference writes. Keeping it in preferences rather than an in-memory field on the calling screen means it survives the activity being recreated while the ad is showing.

A later tap overwrites the earlier path, which is the intended "last tapped" meaning. A null path would probably remove the key. Something still has to read the value back, most likely a matching getter. The callers that show and reward the ad also need updating; those should be checked.

A test should set a path and confirm it is stored under that key, and that a second call replaces the first.